The cart button item's constructor fetches the default coroutine dispatcher into a local and never uses it, since the styling coroutine is launched on the main dispatcher. Remove this dead local and the import that only it needs, so readers aren't misled about which dispatcher the styling runs on.

In the CartButtonItem constructor, after inflating the button layout, I grab GlobalScope.INSTANCE and also store Dispatchers.getDefault() in a local called defaultDispatcher. That local is never read. The launch call passes Dispatchers.getMain() directly, together with CoroutineStart.DEFAULT and a new CartButtonStyler. The variable only suggests, wrongly, that styling happens off the main thread. It is also the only place the CoroutineDispatcher import is used in this file.

I'll delete the local and that import, and leave the launch call as it is. I won't switch the launch to the default dispatcher: styling touches the inflated View, so it belongs on main. The GlobalScope lifetime issue that the existing comment describes is a separate matter, and this cleanup doesn't change it. Nothing else should need to change. Calling Dispatchers.getDefault() probably has no side effect worth keeping. A test is hardly warranted, but if one exists it should confirm that the styler still runs on the main dispatcher.